The video player fragment gates its API-11-only behaviour (the layout-change listener on the base view and the ObjectAnimator slide of the bottom bar) on a bare numeric API level. That magic number hides what it means and is easy to mistype or miss when searching for version checks. Express these checks with the named Honeycomb platform constant so intent is clear and the behaviour stays the same.

Three places in VideoPlayerFragment compare PlatformUtil.version() against the literal 11. The first decides whether size changes are picked up through an OnLayoutChangeListener on baseView or through VideoBaseView's onViewSizeChanged. The other two are in the show and hide branches of the bottom-bar toggle, where they choose between an ObjectAnimator on the "y" property of mBottomBarLayout and the older path. The literal works, but it is a magic number. The surrounding comment already says "API 11+", which shows the author meant Honeycomb. I want the code to say that directly, and a named constant is also easier to grep next to other SDK checks.

Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal with it keeps every `>=` comparison exactly the same. Devices on 11 still take the new path and devices on 10 and below still fall back. I am not adding a shared helper such as an "isHoneycombOrLater" method in PlatformUtil. Three call sites don't justify a new API, and the framework constant is the idiomatic form. I need to make sure android.os.Build is imported in the file, and should check whether any other literal-11 checks remain. No behavioural test is needed. A check that animations run on 11+ and fall back below that would still pass unchanged.